The data-binding classes for the title layout, image, message, and date and time screens refer to the binding framework through short, unclear names like e.k.c_2, ViewDataBinding.g, i(), d() and a(), plus a tag id e.k.f.a.dataBinding. This makes them hard to read and ties them to something other than the standard androidx data-binding API. They should use the real androidx types, methods and resource id, with no change in behaviour.

Right now TitleLayoutBinding takes an e.k.c_2 as its binding component. Its public constructor maps the views with ViewDataBinding.g(bindingComponent, root, 3, viewIds) and hands the array to a private constructor. That constructor pulls the FrameLayout at slot 2 and the TitleBar at slot 1 for the base class and keeps the LinearLayout at slot 0 as rootLayout. It then tags the root with e.k.f.a.dataBinding, sets dirtyFlags to 1 and calls i(). The overrides d() and a() report and clear the dirty flag. These names line up with DataBindingComponent, mapBindings, library R.id.dataBinding, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them one for one. I'm also importing androidx.databinding.DataBindingComponent and leaving the slot indices, the array size of 3 and the flag logic exactly as they are.

I could wrap the odd names behind helpers, but that keeps two vocabularies around. Switching straight to the androidx API is cleaner. The same rewrite has to go into ImageBinding, MessageBinding, BeforeDataBinding, AfterDataBinding, TimeScreenBinding and the other generated-style bindings. Base classes such as BaseTitleBinding probably need their constructor parameter type updated as well, and that still needs a look. Comments that mention d() or a() should be renamed too. A test should inflate the layout, confirm that the root's dataBinding tag returns this binding, and check that hasPendingBindings goes from true to false after executeBindings.